The method that controls whether the confirm and cancel buttons are shown in TitleTextConfirmDialog misspells "visible" as "visiable" in its parameter names and Javadoc. This looks sloppy in IDE hints and generated docs. The wording should be corrected without changing how the dialog behaves.

Right now setDialogButtonVisible takes confirmVisiable and cancelVisiable and assigns them to the fields confirmVisible and cancelVisible. It works, but the misspelling shows up in the Javadoc @param tags and in IDE parameter hints. I want the parameters named confirmVisible and cancelVisible to match the fields. Once they share names, the parameters shadow the fields, so the assignments have to be written as this.confirmVisible and this.cancelVisible. Without that, the parameters would just be assigned to themselves and the fields would never change.

I could pick different names such as showConfirm to avoid the shadowing. Matching the field names is more conventional, though, and reads better in the docs. The method name and signature types stay the same, and Java callers don't depend on parameter names, so nothing else needs to change. A test should check that calling the method with each combination of true and false actually updates both fields.